The monthly payment frequency explanation screen is still wired up differently from the other activities now moving to Hilt. Its injection annotation, tracker, view-lookup and window-inset helpers come from unclear `common` names instead of the shared APIs. It should get its dependencies through Hilt like its sibling screens. Its visible behaviour must not change: the same insets and a single view event per fresh launch.

Right now `MonthlyInfoActivity` extends `BaseActivity` directly. It takes its annotation, `Tracker`, `ViewLookup`, `applyWindowInsets` and `enableEdgeToEdge` from `common` names whose origin is unclear. It passes only the side it cares about to `applyWindowInsets`, top for `constraintLayout` and bottom for `scrollView`. It logs the view through `tracker.track(...)`, guarded by `savedInstanceState == null`. The other activities are switching to `@AndroidEntryPoint(BaseActivity::class)` with a generated `Hilt_` superclass, so this one should follow. Only that way does its `@Inject` tracker field actually get populated.

I could rename every use in the body, but I'd rather alias the real imports to the names the file already uses. `javax.inject.Inject` becomes `Injected`, `androidx.viewbinding.ViewBindings` becomes `ViewLookup`, `applyWindowInsetsPadding` becomes `applyWindowInsets`, and `applyEdgeToEdge` becomes `enableEdgeToEdge`. That keeps the body almost untouched. The tracker becomes `o.Tracker`, whose method is `trackEvent`. I'll pass both `top` and `bottom` explicitly on each call so the meaning cannot shift with whatever defaults the padding helper has. The recreation guard has to stay as it is. Whether the application class and other entry points are set up for Hilt still needs a look. A test should check three things: a fresh launch records the event exactly once, recreation with saved state records nothing, and only the top inset pads the root while only the bottom inset pads the scroll view.